The rounded image view ignores the corner radius set through the siRadius attribute, so images are drawn with square corners. The radius given in XML or through an AttributeSet should be honoured. The view should also be creatable both from code and from layouts.

In ShaderImageView, `radius` is declared with an explicit `= 0` initializer. The base class's constructors call `initAttrs`, which this class overrides to read siRadius into `radius`. Java runs the superclass constructor before the subclass's field initializers. So the value read there is then reset to 0 by the initializer. If I drop the initializer, `radius` still starts at 0 by default, but nothing overwrites what `initAttrs` stored.

I could instead read the attribute again in a subclass constructor, or stop calling an overridable method from the base constructor. The first duplicates the styled-attribute read, and the second reshapes the base for every subclass. Other fields with initializers, such as `innerRect`, are also still unset while `initAttrs` runs. I should check that the override touches only `radius`.

ShapedImageBase has no no-arg constructor, so this class needs the three pass-through constructors for code and layout inflation. A test should set siRadius 30px, a 2px blue border and a red image, then draw at 100×100. It should check that the centre is red, the top edge is blue, and the corner pixel is transparent.